The correction screen stacks a second question page on top of the first when it is recreated, for example after the device turns. Its ad timer also keeps running after the screen leaves view. The screen should show one page and stop the timer while hidden.

In onCreate the correction screen builds a Page_Test_fragment and attaches it to R.id.headcontianre with add. On recreation the fragment manager already restores the old fragment into that container, so add puts a new one on top and two pages overlap. Using replace instead swaps out whatever was restored, and it changes nothing on first launch. The same mistake is being fixed in Test_Activity, Series and the web view page. The restored fragment can only rebuild from its arguments because Page_Test_fragment now stores them, since the static fields alone are not reliable after process death.

The timer is scheduled with a 5-second delay and a 70-second period. Nothing stops it when the activity is no longer visible. That start code probably sits in onStart. If so, shutting the scheduler down in onStop with shutdownNow, nulling the field and clearing isVisible gives a clean start again on the next onStart. I still need to check that the start code creates a fresh executor rather than reusing the field. A test should recreate the screen and assert there is one fragment. It should also stop the controller and check that the running timer count returns to its value before the screen was built.